Push token refreshes no longer reach our sync logic because the class handling them extends FirebaseInstanceIdService, which newer Firebase releases no longer provide. When Firebase issues a new push token, the app still needs to forward it so the server keeps a current instance ID.

Today QuickSyncFirebaseInstanceIdService extends FirebaseInstanceIdService and overrides onTokenRefresh(), which calls the static handleTokenRefresh(this). That helper builds an intent and sends it through TaskBroadcaster as "SyncInstanceId". Newer Firebase drops the instance-ID service, and token changes now come through FirebaseMessagingService.onNewToken(String). So the class should extend FirebaseMessagingService and override onNewToken, keeping the same handleTokenRefresh call. I'm keeping the class name so the manifest entry and any references still resolve. The token argument goes unused because the existing sync flow probably fetches the token itself.

Other work: the manifest intent filter for this service probably has to move from the INSTANCE_ID_EVENT action to MESSAGING_EVENT, and it needs checking that no second FirebaseMessagingService competes for that action. The dependency bump also touches other code, such as the base32 encoding in InstantPayFragment. A test should confirm that onNewToken forwards a "SyncInstanceId" broadcast.